In the database helper, `deleteEntries` returns the number of rows it removed, but the local counter is named `fails`. That reads as a failure count and misleads anyone using the return value. The name should say what it holds, so the method is easier to read and maintain.

Today `deleteEntries` starts a counter at zero and, for each `WordDetails` in the list, adds the result of `sqliteDatabase.delete` on `colwordno`. The comment already says `delete` returns the number of rows removed, so the counter sums deleted rows. Yet it is called `fails`, which suggests it counts failed deletions. A caller reading the method could misread the return value. When the list is empty the method returns 0 without opening either database, and that stays as it is. I'm renaming the counter to `deleted`. The behaviour, the loop and the return value do not change.

This is a naming cleanup only. It goes with similar renames elsewhere, such as `ugList` becoming `wordList` in `populateList`. No callers need to change. If tests exist, they should pin down that deleting N existing word numbers returns N and that an empty list returns 0.